The settings screen is hard to read and maintain. It calls library types and methods through short, meaningless names: an `ls` request body with `n(...)`, stream calls `n`, `i` and `l` with `ra0.b()` and `j1.a()`, action-bar calls `s` and `t`, and a toast helper `a.c`. Nobody can tell at a glance which library call is meant or whether the reset-data flow is wired correctly. This screen should use the real, readable names of the JSON, reactive-stream, action-bar and toast APIs, and behave exactly as it does today. The same cleanup is being made across the other activities.

Today the activity builds its reset request with an `ls` object and fills it with `n("mobile", ...)` and `n("mac_address", ...)`. It passes that object to `resetData`, which calls `enabledatdownload` and chains `n(ra0.b())`, `i(j1.a())` and `l(new ff0<SuccessModel>())`. The subscriber has `onCompleted` and the other handlers. From those handler names, the request object's usage and the `es.dmoral.toasty` package, I read these as Gson's `JsonObject.addProperty`, RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`, and Toasty's `error`. The Help activity is being converted to the same `rx.*` imports and the Dashboard activity to the same action-bar calls, so this file should match them. That includes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the two action-bar calls.

I'm choosing a pure rename, not a rewrite of the flow. The alternative would be a move to LiveData, the way the dashboard uses a view model. That would change behaviour and scope, and the point here is readability with identical semantics. So the request keys stay "mobile" and "mac_address". Values are still built by string concatenation, so a missing preference still turns into its string form. The status check, `finish()` on "success" and the toast on other statuses all stay as they are. The signature of `resetData` changes to take `JsonObject`, so I need to look for any other callers. I also need to check that the Retrofit interface's `enabledatdownload` parameter and return types really are Gson `JsonObject` and an RxJava 1 `Observable`. Otherwise this won't compile.

A test should pin down a few things. The request body carries exactly those two string properties. Work is subscribed on the io scheduler and observed on the main thread. A "success" status finishes the activity, and any other status shows the server message through the error toast. The loading dialog is dismissed on both error and response. Mostly, a clean compile against the real libraries is the real check.